The coupon edit screen talks to the dialog library and the string helper through one-letter method names like `SimpleDialogFragment.a`, `.b`, `.c`, `.d` and `StringUtils.b`. It also needs casts to `CharSequence` just to pick the right overload. Readers cannot tell which call sets the title, the message or a button, or what the string helper does to a value and its unit. These libraries now offer descriptively named methods, and other activities are moving to them. This screen should use them too. Its dialogs and unit handling must behave exactly as before.

Today this activity builds its dialogs in two places. `onBackPressed` asks before leaving, with a title, a message, a "确定" positive button, a "取消" negative button and the activity as listener. `uploadData` shows a message built from `mErrorMsg` with a single "我知道了" negative button. Both chains go through `SimpleDialogFragment.a(...)` and then `.a`, `.c`, `.d`, and the leave chain also calls `.b`. Because `.a` is overloaded for title, message and listener, the message calls carry a `(CharSequence)` cast to pick the right one. The number-field watchers and focus listeners call `StringUtils.b(text, unit)` to strip the unit before clamping or editing. I have to read the surrounding code to know that.

The cause is only naming. The library now exposes `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setListener` and `show`, and `StringUtils.removeUnit`. The same rename is going through `AuctionAddAllActivity`, `EditMerchantActivity` and `EditMerchantAuditActivity`, so this file should match. I'm mapping each call one for one rather than wrapping the old names in local helpers, because a wrapper would keep the cryptic calls alive somewhere else. With named setters, the `(CharSequence)` casts stop doing anything, so I drop them. The concatenation `mErrorMsg + "信息未填写完整，请填写"` is already a String argument. I assume `setMessage` accepts it directly, and compiling will confirm that.

The order of the builder calls and the arguments stay the same, so the dialogs look the same. The leave dialog still closes the page only through `onPositiveButtonClicked`. The validation dialog still has no title and only a negative button. In the integer and decimal watchers, `removeUnit` runs only when `unit` is non-empty, just as before. In the focus branches it is still called with `str` and `unit` when focused. I should check that `removeUnit` really is the same function as the old `b` and not a different overload. The comment in `AuctionAddAllActivity` that still says "StringUtils.b" is another file's business, but it is worth noting.

Testing should pin behavior that the rename must not change. Pressing back shows the titled confirm dialog, and choosing "确定" leaves the page. Submitting with required fields missing shows the error message with "我知道了". A field with a unit drops the unit on focus and shows it again on blur. Out-of-range input is still clamped to the limit after the unit is stripped.